On the series detail screen, playing an episode replaces the screen's own product id with the episode's id. Any later reload of the series details, or saved state, then uses the episode id and no longer loads the series. Separately, the player is not given the proxy URL that comes back with the release data, even though the other playback paths in the app should now pass it along. Playing an episode should leave the series screen tied to the series, and the player should get the proxy URL together with the DRM rights URL and token.

Today the method that handles an episode's play button sets mProductId to the id passed in from the button. Before that it shows the progress dialog; it then sets mReleaseId, mCodecType and mSelectedEpisode the same way and calls getVodTicket when both ids are non-null. The comment above that assignment admits what goes wrong: the screen's product id gets overwritten, so later detail reloads and saved state use the episode id taken from the button. mProductId is the field that identifies the series the activity is showing, so after one episode is played the screen has in effect forgotten which series it belongs to.

The fix is to keep the two ids apart. I'll add a separate field, mEpisodeId, and have the play path write the button's id there. mProductId then keeps naming the series. The null check before getVodTicket should test mEpisodeId. The "entityId" post parameter in getVodTicket should send mEpisodeId, because the release request is for the episode. Both places that build the player intent, the single-top reuse branch and the normal start branch, should put mEpisodeId into INTENT_EXTRA_PRODUCT_ID. That way the player still gets exactly the id it got before, and only the activity's own state stops being changed.

I considered another approach: keep overwriting mProductId and restore it after playback. I'm rejecting it. The restore would have to happen on every way out, including errors and the early dismiss when the ids are null, and saved state could still be written between the overwrite and the restore. A separate field removes the problem at its cause. I also need to check where mProductId is read elsewhere in this activity, for example the detail reload and onSaveInstanceState. After this change they should see the series id. Anything that really wanted the last played episode would now need mEpisodeId; I don't expect any such reader, but I'll look.

The second part is the proxy URL. The release data offers getProxyUrl(). Neither intent built here passes it, so the player can't use it. I'll add INTENT_EXTRA_PROXY_URL next to the rights URL in both branches, so the two stay in step. The movie detail screen and MainActivity need the same extra, so every route into the player carries it the same way. I still need to confirm that the player reads that extra and copes with a null value when the back end sends no proxy.

Edge cases: if the button gives a null episode id or a null release id, the progress dialog is dismissed as before. Because mProductId is no longer touched on that path, a failed attempt can no longer damage the series id either. mEpisodeId keeps the value from the last played episode, which is fine because it is always set before it is read.

A test should open the series screen for a known series id, play an episode whose id differs from it, and then check three things. The release request's entityId must be the episode id. The started player intent must carry the episode id as INTENT_EXTRA_PRODUCT_ID and must carry the proxy URL from the release response. After that, a reload or the saved instance state must still use the series id. The test should cover both the branch that starts a fresh player and the branch that reuses a player already at the top of the task.